The pay adapter's names do not say what they do. The flag called isWX actually decides whether the order id is appended to the chosen pay URL. The callback setter, the field and the interface (setOnListDataChanged, mOnListDataChanged, OnListX) suggest list-change notifications, but they really deliver the final payment URL. Rename them so readers understand the flow. Behaviour must stay exactly the same.

Today the click handler scans itemList for checked entries. The last checked one sets url. If its name contains "百度", the boolean isWX becomes false, and only when isWX stays true is mOrderId appended. After that the URL goes to mOnListDataChanged.OnChanged if a listener is set. Otherwise OtherWebActivity opens with the title 支付. The name isWX hides the real rule: the flag is about appending the order id, not about WeChat. The callback names point to list data changes when the only payload is a pay URL. I'll rename the flag to appendOrderId, the interface to OnPayUrlListener, and the field and setter to match. I'll keep the method name OnChanged so the lambda in PayActivity still fits without any other edits.

This is a pure rename, so every condition stays the same. With nothing checked, url is still just the order id. If several entries are checked, the last one still wins. The order-id check still tests every checked entry, not only the last one. PayActivity calls the setter, so it has to switch to setOnPayUrlListener. Any other callers of setOnListDataChanged or OnListX probably need the same update, and I should search the project for them. Useful tests would pin down three things: a checked "百度" entry yields its url unchanged, another entry yields url plus order id, and with no listener the web screen is launched.